When I post a plain String body with a JSON content type through our ContentNegotiation client plugin, it should reach the server exactly as written. Reading a JSON response as a String should also return the raw text. Callers who already hold serialized JSON need this passthrough rather than a second round of conversion.

The plugin is built with createClientPlugin, around a PluginConfig whose items pair a converter with a content type. When that content type matches, its request and response hooks probably hand the body to the registered KotlinxSerializationConverter without checking the body's type. A String body of "hi" is then probably encoded as a JSON string literal, or the call fails. A request for body<String>() on an application/json response probably goes through the JSON converter when it should return the text as it arrived. I want both hooks to step aside when the value, or the requested type, is String. Other raw forms such as byte arrays or channels probably deserve the same treatment, and I still need to check how the hooks handle those.

The test starts a local HttpServer on port 0. It records the raw request body and answers with "[1]" typed as application/json. The client installs the plugin with a JSON entry, posts "hi" with contentType JSON and reads the result as a String. The call is wrapped in runCatching so the server is stopped before getOrThrow. The test asserts that the server saw exactly "hi" and that the client got exactly "[1]".